The measurement history list misbehaves in three ways. A BMI row whose height is a decimal such as "170.5" crashes the screen instead of showing. Rows recycled from a clickable row stay clickable even when they have no reading. A status icon hidden for a normal reading stays hidden when its row is reused for a high or low one. Scrolling the history should show each row correctly.

In the BMI case, the "isEmpty" value is built from h.height with Integer.parseInt. A height stored as a decimal string throws NumberFormatException and takes the whole adapter down. The comment says a zero height means no reading. Parsing with Double.parseDouble keeps that rule, since both 0 and 0.0 still compare equal to zero, and it accepts decimals. I use a plain parse rather than adding a try/catch, because the only inputs I need to cover are numeric strings. A non-numeric height would still throw, and that case probably needs a separate look.

The other two faults come from RecyclerView reusing holders. The click listener is set only in the branch where the row has data, so a reused holder keeps the old listener and opens an activity for an empty row. I add an else branch that clears it with setOnClickListener(null). In applyStatusStyle, case "0" makes flagImage INVISIBLE, and I can't rely on the other cases to set it back. So I reset it to VISIBLE before the switch, and case "0" hides it again. Tests should check a decimal height, a zero height, and that a rebound holder has no listener and a visible flag icon.